Home-screen weather widgets only ever show the first saved location. Every update asks for position 0, so next and previous navigation between locations cannot work. The next and previous buttons are also forced hidden, so users cannot pick another location from the widget at all. Each widget should keep showing the location the user last chose for it across updates, and its next and previous buttons should be visible and working. This lets people with several saved places see any of them on the home screen.

Today, WidgetProvider's update path calls weatherFetcher.resolveAddress(context, 0, appWidgetId). A comment on the matching call in WidgetProviderTrans says that passing 0 resets the widget to the first address and overwrites the saved position. The navigator already saves a position per widget through WidgetStateCache.saveWidgetAddress when the user steps next or previous, but the update throws that away. The view builder also sets iv_next_widget and iv_previous_widget to GONE right after giving them click intents, so the navigation is wired up and never reachable. To fix it, I read the stored position back with WidgetStateCache.getAddressPosition(context, appWidgetId) and pass it to resolveAddress. Then I stop hiding the two buttons, and the intents that are already set can fire.

I'm also changing how the address key is built. Right now each provider and WidgetNavigator build it inline with WeatherUtils.buildAddressId from the geometry's lat and lng, and the copies differ slightly, since one wraps the values in Double.valueOf. I route all of them through ApplicationModules.getAddressId(address). The id used to fetch weather then matches the id the navigator saves, because a key that drifts would break the lookup of the saved address. KWidgetProvider, WidgetProviderTrans, NewWidgetProviderTrans and WidgetNavigator need the same edits so every widget type behaves the same. The WeatherUtils import may now be unused in this file.

Edge cases: a stored position that points past the end of the list after a location is deleted. The navigator seems to clamp to the last entry, but I should confirm how resolveAddress handles it. A brand-new widget with nothing stored should still get position 0. Tests should check that the chosen position survives an update, that the buttons stay visible, and that the key stays stable.